The data layer's packages are muddled. The app config class sits under the local-storage package next to PreferenceStore, while the database manager sits under source beside the repositories. Each class should live in the package that matches its role: configuration, local storage, or repository. That makes the code easier to find and keeps the layers separate. Screens should work exactly as they do now.

This Kotlin screen imports AppConfig from rewrite.data.local, the same package that holds PreferenceStore. It only reads configuration through that class, so the screen's code does not have to change. Only the import path changes to rewrite.data.config. The same move touches Java callers such as the QR scanner and the BaseActivity2 screen. It also ripples into a separate relocation, where DatabaseManager moves from data.source into data.local.

I am moving the classes rather than leaving typealiases or forwarding classes in the old packages. Shims would keep the confusion alive. There is an edge case: a different class also named AppConfig exists under clientCustomization.config, and A2zApplication imports that one. I have to leave it alone and make sure nothing resolves to the wrong class. The main check is that the project compiles. Beyond that, a smoke test should confirm that this screen still reads its config values as before.